In the recommended interactor's channel-refresh check, the names mislead. TWO_DAY actually holds 47 hours, and the variable called min holds leftover milliseconds, not minutes. Rename these so the throttle logic and its debug log are easy to read correctly. Behaviour must not change.

The interactor loads channels from channelsDao. If the list isn't empty, it takes the first row's timestamp and works out whole hours since then by integer division. It skips the channel info API call when that count is below the threshold. The threshold is a local int named TWO_DAY set to 47, which is neither two days nor a constant. The second value, timeDiff modulo one hour, is named min and printed after a colon as if it were minutes, but it is milliseconds.

I'll make the threshold a final local named for the refresh window in hours. I'll name the remainder for what it holds, remainderMs. I won't turn it into real minutes, because that would change the log output and this is only meant to be a rename. The comparison stays as hours < threshold. So 46 h 59 min still truncates to 46 and skips, and 47 hours or more goes through. A test should pin that boundary: 46 hours skips, 47 hours calls the API.